The view binding classes under ui.binding.item and their neighbours do not rely on the standard AndroidX view binding library. SwipeMenuItemBinding and DividerTitleBinding implement a local binding.ViewBinding interface and look up child views through app.callback2.ViewFinder. Some panel bindings implement an unclearly named z4.a_2 interface. These bindings should use the AndroidX ViewBinding contract and its child-view lookup, as any other generated binding does. That keeps them interchangeable with library code and removes the dependence on private duplicates. Bind behaviour must stay the same, including which missing id is reported.

Right now SwipeMenuItemBinding implements binding.ViewBinding. Its static bind method walks a nested chain of lookups through app.callback2.ViewFinder.findChildViewById. The views are, in order, divider, iv_logo, status_line, tv_comment, tv_primary, tv_primary_right, tv_secondary, tv_secondary_right and tv_tertiary. Before each lookup the local id is set to the view about to be found. When a lookup fails and bind throws, the error therefore names the first missing view. The divider is required but the binding keeps no field for it. The icon field comes from iv_logo and the text fields come from the tv_ ids. The root is passed twice, so rootView and swipeMenu are the same object.

The problem is not in that logic. These classes are tied to homegrown copies of the binding contract and the lookup helper instead of the AndroidX ones. Library-style code that expects androidx.viewbinding.ViewBinding cannot accept them. Other classes go further and implement z4.a_2, an interface whose name says nothing about what it is. ErrorStateBinding already implements the AndroidX ViewBinding but still looks views up through ViewFinder, which shows the mix is inconsistent.

My fix is a straight swap. The import becomes androidx.viewbinding.ViewBinding, and every fully qualified app.callback2.ViewFinder.findChildViewById call becomes androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified style in this file because that is how it is written today, and restyling it would only add noise. I do not touch the nesting, the order of checks, the id bookkeeping or the cast to each widget type. The AndroidX helper takes a root view and an id and returns a View or null, just as the existing call is used here. The null checks therefore keep their meaning.

I looked at the other option of making ViewFinder a thin wrapper over the AndroidX call and leaving the call sites as they are. That would keep two names for one operation, and it would leave binding.ViewBinding and z4.a_2 as separate types that code has to bridge. Changing the call sites is mechanical and leaves one obvious contract. One thing still needs a look. If ViewFinder did anything beyond a plain recursive child search, for example a different traversal order, the results could differ for ids that appear more than once. The AndroidX lookup is probably equivalent, but I need to check ViewFinder's body before removing it.

The same change goes through DividerTitleBinding, ScrollIconPanelBinding, ScrollAboutPanelBinding and ErrorStateBinding. The two scroll panels also switch from z4.a_2 to androidx.viewbinding.ViewBinding. Other files probably change in the same way. Once nothing references binding.ViewBinding, ViewFinder or z4.a_2, I should search for remaining users before deciding whether to delete them. The interface switch only compiles if each class already has a getRoot that returns a View, which the AndroidX interface requires, so I need to confirm that too. The build also has to declare the androidx.viewbinding artifact. It is probably present, since ErrorStateBinding already imports it.

Tests should pin down the observable contract. Binding a fully populated SwipeMenuItemBinding layout should return an object whose icon, comment, primary, primaryRight, secondary, secondaryRight and tertiary fields are the matching child views. Its root and swipeMenu should be the same object. Removing views one at a time should make bind throw with the first missing id in the chain, divider included. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding guards the interface switch.